The comments on the static etQuery and adapter fields and on addBookNames in HomeFragmentNew state a hard precondition that onViewCreated must run first. They should instead describe the intended, tolerant behaviour: calls made while no view exists do nothing, and destroying the view releases both references.

Right now the field comment says every onViewCreated reassigns etQuery and that addBookNames must not run before the first one. The method comment calls this a precondition. That reads as a contract the caller must keep. It also says nothing about what happens once the view is torn down, when a static reference would still point at a dead AutoCompleteTextView. The sibling classes are getting the same wording: HomeFragment, NewSearchFragment, and the static view fields in ImageTargetDialogFragment. HomeFragment's addBookNames already opens with an etQuery == null check.

I'm rewording both comments in HomeFragmentNew. They should say onDestroyView clears etQuery and adapter, and that addBookNames does nothing while etQuery is null. The comment is only true if the code matches, so I still need to confirm that this class's addBookNames returns early on null and that onDestroyView nulls both fields. If either is missing, it has to be added. A test should call addBookNames before the view exists and after it is destroyed, and expect no crash and no adapter to be set.